The UI code in BankAdapter and the other hand-built layout classes is full of bare numbers for Android view settings, such as orientation 1 and layout sizes of -2. It only reads correctly because of comments that translate the numbers. Readers have to know or look up what each value means, and the comments can drift from the code. The layouts should say what they mean directly while looking exactly as they do now.

In BankAdapter's getView, when no view is recycled, I build a LinearLayout and call setOrientation(1), with a comment explaining that 1 is vertical. The TextView's LinearLayout.LayoutParams is built with (-2, -2), and another comment says that means WRAP_CONTENT both ways. The values are correct, but the meaning sits in comments rather than in the code. I'll swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. They carry the same values, so behaviour stays identical. The translation comment for the params becomes redundant and goes. I'll keep a short note on why the layout is vertical, which is so the text sits under the image, because that intent isn't obvious from the constant alone.

I'm doing this as one sweep across the UI code. PaymentLayout and MessageDialogView get the same treatment: MATCH_PARENT for -1, Gravity.CENTER for 17, HORIZONTAL for 0. In PaymentLayout I'll also give linearLayoutB a clearer name. That means adding imports such as Gravity. I'm not touching the ImageView's AbsListView params or the dp sizes, which are unchanged. Nothing should render differently, so a quick visual check of the bank grid is enough.